The control center library screen's view model is built on the recommend-screen base class, even though it serves a library listing rather than recommendations. It should sit on the shared library base so library screens behave consistently and recommend-specific behaviour stays out of it.

Today ControlCenterLibraryViewModel extends BaseRecommendViewModel, importing it from the common viewmodel package. This is a library view model. It emits (isLoadMore, hasNext, items) with no replay and works with LoadMoreItem and SpaceItem. So tying it to the recommend base probably just reuses whatever paging plumbing happened to be there. I want it to extend BaseLibraryViewModel from the same package instead, so library-specific shared behaviour lives in one place. Duplicating the logic here, or keeping the recommend parent and overriding its behaviour, would hide the real intent.

The swap only holds if BaseLibraryViewModel offers whatever this class currently inherits and overrides. I still need to check that against the rest of the class. Other library view models probably move to the same parent. A test should confirm that loading, load-more and the hasNext flag still emit as before.